The Direct3D back end cannot use its canvas surface class. That class is still typed against an older renderer class and its swap-chain owner interface. So the D3D renderer cannot create it for a canvas or for an offscreen render target, and cannot keep it with its other device resources. As a result, a lost device cannot free and rebuild each canvas's swap chain around a reset. Presenting a frame also has no plain entry point. The canvas surface should work as a normal surface and device resource of the D3D renderer, and pick its back-buffer format from that renderer's settings.

The canvas surface class for D3D already does the real work. It holds the canvas, a D3DPRESENT_PARAMETERS, the swap chain, the back buffer and the depth surface. It can either reuse the device's own swap chain or build an extra one. When it builds one, it asks a static chooseBackBufferFormats to fill in the format and multisample fields of presentParams, and it throws if no format fits. But its renderer field and constructor take Renderer_Sub2_Sub1, and it implements SwapChainOwner. The D3D renderer wants to construct this class in its canvas setup paths and in createRenderTarget, and it keeps its resources in one list for device loss. So the class has to be retyped to D3DRenderer and implement the interfaces that renderer works with, DeviceResource and CanvasSurface.

The format query needs the most care. The current calls pass renderer.displayFormat and renderer.renderWidth next to the adapter index and device type. A render width is not a multisample count, so multisample selection is probably being fed the wrong value. The D3DRenderer version of chooseBackBufferFormats should instead get the direct3d handle and the renderer's antialiasingSamples. I will update both call sites, the one in construction and the one in resize, the same way, so they cannot drift apart.

Rather than write new logic for the interface methods, I will map them onto what the class already does. bind() calls isVisible(), which the class comment describes as the binding step. release() calls releaseResources(), which frees the swap chain and its surfaces before a reset. restore() calls recreateSwapChain() and then adds the surface back as a renderer listener. The class registers itself as a listener when it is built, so a restored surface should get the same events again. I also want a present() that simply returns IDirect3DSwapChain.Present's result code, so the renderer can check for a lost device. sampleValue already does the same call but takes unused arguments; I will leave it alone for now, since other code may still call it.

There are two edge cases. A surface built with reuseSwapChain takes the device's implicit swap chain, so restore must take the same branch again and not create a second chain. recreateSwapChain should already pick the branch from the stored flag, but I want to check that. Second, I still need to look at whether addListener tolerates the same object being added twice, in case a restore happens without a matching removal. Anything else that referenced SwapChainOwner or the old renderer type for this class will also need updating.

A test should cover three things. A surface made through createRenderTarget should end up with a non-zero swap chain, back buffer and depth surface. A release followed by restore should rebuild them and leave the surface listening exactly once. And the format chooser should receive the renderer's antialiasing sample count, with construction still throwing when no format is usable.